The factory classes in this package take their dependencies as Supplier while they implement Provider, and AdFactory uses StateDependency without importing it. AdFactory should accept Provider-typed inputs and resolve its types like the sibling factories, so that it compiles and wires consistently.

AdFactory implements Provider<StateDependency>, but it keeps its enabled flag and option as Supplier<Boolean> and Supplier<StateDependency.Option>, in both the fields and the constructor. The static create method uses the same Supplier types. StateDependency has no import, and the class has no import for the module it builds from. The sibling factories in this package, RenderScriptFactory, ModuleProvidesFactory and DialogPresenterFactory, are moving to Provider-typed inputs and to explicit imports from com.yandex.div.core.dagger. If AdFactory still takes Suppliers, callers cannot hand it the Provider they already hold for other factories. I am choosing to use Provider throughout rather than wrap one interface in the other. That keeps the type the class implements and the type it consumes the same.

So I switch both fields, the constructor and create to Provider, and import StateDependency and ModuleFactory. The get body should not change. The class doc says the result may be null, so I add no non-null check here, unlike the Preconditions calls used in the other factories. The call sites that build AdFactory probably pass Suppliers today and still need a look. A test should build AdFactory.create with Provider stubs and check two things: the flag and the option are forwarded, and a null result is allowed through.